Several single-text screens (tasks, support events, operational reports, assignment texts) each repeat the same setup: an action bar with a working up arrow, a one-row list holding the text from the Intent, and a tap handler. The archive text screen already does this, so any fix to how the text or up arrow behaves has to be made in each copy separately. The task text screen should show its text exactly as the archive text screen does. Its menu item must still open the tasks archive for the stored call id, and up must still go back.

Right now MainTextTasks is a full AppCompatActivity. In onCreate it sets activity_main_object_archive as its content, turns on the up arrow, and reads "message_event" from the Intent. It then wraps that text in a single DocladTextModel and shows it in a RecyclerView with a LinearLayoutManager, a vertical divider, and a click listener that does nothing. onOptionsItemSelected handles R.id.search by opening MainObjectsArchiveEvent with "search"="archive", the stored "id_call" and "type"="tasks". It also handles android.R.id.home by calling onBackPressed. MainTextObject, MainTextDoclad and MainTextAssignmentArchive each carry almost the same onCreate and the same home handling.

MainTextObjectArchive already shows text this way, so I am making it the base class. Each screen then overrides only what differs. MainTextObject and MainTextDoclad override layout(). MainTextAssignmentArchive overrides layout(), message() for its own extra key, and onText() to open AssignmentArchiveActivityP4P. MainTextTasks overrides none of these, because it already uses activity_main_object_archive, reads "message_event", and ignores taps. That only holds if the base class defaults are exactly that layout, that extra and a no-op tap, and I still need to confirm this in MainTextObjectArchive. I prefer these overridable hooks to a shared helper that each activity calls from its own onCreate. With a helper, the up arrow handling and the menu plumbing would still be copied in every class.

MainTextTasks keeps its own onCreateOptionsMenu. In onOptionsItemSelected it keeps only the search branch and lets super handle everything else. That makes home rely on the base class treating android.R.id.home as back, which I also need to check. The divider depends on what the base onCreate does. MainTextTasks had one and MainTextDoclad did not, so one of them may change slightly, and that needs a look. The per-class Log tags and log lines go away with the removed onCreate.

A test should start MainTextTasks with a "message_event" extra and check that the list shows that one text and that tapping it starts nothing. Pressing up should finish the activity. Choosing the search item should start MainObjectsArchiveEvent with type "tasks", search "archive" and the "id_call" stored in "ah_firebase" preferences. A missing extra is also worth covering: as before, the text probably just comes through as null.